In JobBusProxyImplTest, the local variable that holds the command looked up from the sum handle is called theAddCommand2, but it holds the sum command. It should be named to match the sum command it is compared against, so readers are not misled. The same misnaming exists in JobBusImplTest.

The test looks up theSumHandle through _jobBus.lookupHandle and stores the result in theAddCommand2. It then asserts that this equals theSumCommand. The following checks follow a clear pattern: theMulCommand2 from theMulHandle, then theAppendCommand2 from theAppendHandle. The sum lookup is the only one whose name breaks that pattern, probably left over from an earlier "add" naming. The name suggests an add command that does not exist here, which makes the assertion harder to read.

I'll rename the variable to theSumCommand2 at its declaration and in the assertEquals. This is purely a rename, so the lookup, the comparison and the test's behavior stay the same. JobBusImplTest has the same lookup and assertion with the same misnaming, so I'll make the same rename there to keep the two tests consistent. No new test is needed, since the existing assertions already pin down that each handle resolves to the command that was submitted.